In SharingModule.EagerSingletons the static member injectors for the blog and forum sharing validators take a plain Object and cast it. Passing the wrong type then fails only at runtime with a ClassCastException. These injectors should take the concrete validator types, so that a mismatch is caught when the code compiles.

Right now injectBlogSharingValidator and injectForumSharingValidator take their argument as Object. They cast it to BlogSharingValidator or ForumSharingValidator before assigning it to the field on the EagerSingletons instance. The signature tells callers nothing, and anything else passed in shows up only as a ClassCastException at runtime. The same Object-and-cast pattern runs through the messaging injector and the sharing, client and messaging factories, which are being tightened in the same pass. For consistency, this file should follow.

The fix is to declare each parameter with its real type and assign it straight to the field, dropping the cast. The other injectors here, such as injectBlogSharingManager, are left untouched by this work. Any caller that currently passes an Object or a provider's raw result will no longer compile, so the call sites in the generated component probably need a look. A compile-level check is the main guard here. A simple test can assert that each injector stores the exact instance it was given.